The white-noise screens currently show every sound the backend returns, whatever language the user has picked. An English user sees Chinese entries such as "雨声" next to "Waves", and the player's playlist includes them too. The list and the player should show only the sounds for the language setting the user chose, so each user gets a consistent, readable catalogue.

Right now the white-noise list and the player fetch sounds from the backend without regard to the saved language. With the stub backend, the player's playlist ends up with three entries, and a Chinese-named sound appears in an English session. The stored preference is the value under the "language" key in SpUtil, and for English the language setting writes "en". The fix is to send that preference with the white-noise request so the backend returns only matching sounds. I prefer this to filtering by name on the client, because the backend already knows which sounds belong to which language. I still need to check how the request is built and what happens when no language has been saved.

The tests should lock this down. In the list test I set "language" to "en" before building WhiteNoiseListActivity, wait for "Waves", and assert that "雨声" is not there. The player and media-button receiver tests set the same preference in their setup. Their playlist waits change from a size of 3 to 2, because only the English sounds arrive now. These tests also keep checking that playback starts and that a row still opens the player for the sound that was tapped.